Three things go wrong on the customize screen. The drag-mode toggle in the edit bar names the mode you would switch to rather than the one in force, so it says "grid" while the surface is in free mode. When the drag surface does not start at the top of the screen, for example under a toolbar, a dragged component probably does not land under the finger. And if a resize gesture is taken away (cancelled) instead of lifted, the component seems to stay stuck mid-resize. All three should behave predictably, and the customize tests should cover them.

The fixes for the label and the cancel live in EditBar and CornerResizeLayout. The drag offset fix probably lives in the drag surface code, and I still need to check it there. What I write here is the customize test that holds all three in place. Today EditBar's createDragModeToggle starts with the gridMode text, with textOn set to freeMode and textOff set to gridMode. So the unchecked toggle advertises grid while the surface is in free mode. CornerResizeLayout ends a resize only on ACTION_UP or ACTION_POINTER_UP from the active handle. An ACTION_CANCEL never reaches clearTouchState, so isResizing() stays true and the next gesture is not handled cleanly.

For the label, I check the toggle's text before and after the first press of the grid button. It should read freeMode at start and gridMode once grid is on. The expectations come from the app's string resources, not from literals, so a rename of the strings does not break the test.

For the offset, I turn grid off again by pressing the button a second time. Then I give the surface a top margin of 40, request a layout and let it idle, and drag the stick by the same 200,150. Free mode would normally leave it at 140,90, so under the margin it should sit at 140,50. That puts the stick where the finger is on screen, not 40 px lower. Turning grid off first matters, because otherwise snapping would hide the offset.

For the cancel, the resize helper gains an overload that takes the ending action. The existing four-argument form delegates to it with ACTION_UP. The unchecked-cast suppression moves to the overload, because that is where the reflective read of handleViews happens. The test starts from 90x90, which is the floor after the earlier -1000 drag. A +20 drag ending in ACTION_CANCEL must leave isResizing() false. A following +40 drag with a normal lift must then give 150x150. That result shows the move before the cancel was kept (90 + 20 + 40) and that the next gesture resizes again. I considered asserting only the flag, but the size check is what proves the handle really works again.

One edge case: the grid-mode section that follows expects the stick at its minimum size. So I shrink it back with another -1000 drag before pressing grid, which keeps the snapping assertions on the same baseline as before.